In TextureMoveRunnable, the array that receives the anchor view's window position is named `iArr`. The name says nothing about what the array holds, so the move calculation is harder to read than it should be. The array needs a name that says it is the view's location. Behaviour must not change.

The run method makes a two-element int array and passes it to getLocationInWindow on the anchor view. It reads the x coordinate from index 0 and adds half the view's width. The result becomes the point's x, and the y comes from Util.dpToPx of 85 dp. The texture view moves there, using half the view's width and half its height as the other two arguments. The comment already explains that only x is used, but the name `iArr` gives no hint of what the array is. I'll rename it to `location`, which matches what getLocationInWindow fills in. The same kind of cleanup is happening in the adapters and helpers, where names like `objArr` become `payload`.

This is a rename of a local variable only. The array size, the zero start values, the index read and the arithmetic all stay the same. Nothing outside the method refers to the name, so no other code needs updating. Nothing new needs testing. Any existing check on where the texture ends up should still pass unchanged.